The shared actor fields have names that mislead. The per-axis draw scale is called `velocity`, the hit/culling radius is called `mass`, and the "is on screen" flag is called `hit`. Code reading these fields, such as the culling-radius calculation in this creature class, is hard to follow and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

In this class the culling radius starts at `mass` and grows to the farthest mesh point times the largest absolute x or y component of `velocity`. The result of the circle-vs-camera-extents test goes into `hit`, both at spawn and each frame after `movePath`. None of those values is a velocity, a mass or a hit. `velocity` is the quad/model size passed to the batch, `mass` is a hit radius, and `hit` means "in view". The comment even says "scaled by velocity", which reads as nonsense. I'm renaming them on the base actor to `size`, `hitRadius` and `inView`.

Every reader and writer has to follow. That covers the touch picking in the actor manager, which tests `visible && inView && frameReady`, the creature and shapeshifter draw paths, and the bubble-pop code that restores `hitRadius`. Other loosely named members in those files get the same treatment. I still need to search the rest of the project for any leftover uses. Because this is a pure rename, the guarantee comes from compilation. A test can check that culling and touch picking pick the same actors as before, and that the radius is unchanged for a scaled mesh.